Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in a @Before method and calls driver.stop() in an @After method. This is duplicated everywhere and easy to get wrong in a new test. I want the driver's setup and teardown to happen once, declaratively, for every test class.

Today SearchTest holds a private AppDriver field. setUp creates it, and tearDown calls stop(). The other test classes copy the same pattern, so forgetting the teardown in one of them would leave activities running into the next test. If AppDriver acts as a JUnit rule, each class only needs a public final field marked @Rule. JUnit then handles the start and stop around each test. SearchTest drops its setUp and tearDown along with the Before and After imports. The change also means AppDriver must really be a TestRule, probably an ExternalResource that calls stop() in after(). I still need to check that and how its constructor work fits.

There is one edge case. SettingFragmentTest keeps its own @After, because it has to stop the activities before it resets night mode. So stop() has to be safe to call twice. MedicalTopicsTest still needs a @Before that calls firstStartToDashboard. Because the rule wraps the @Before, the driver is ready at that point. Running the existing tests should confirm the teardown still runs after every test.